The provider subscribes to the chat connection state but ignores every event. When the client connects or reconnects, nothing re-sends the user's profile, registers the device token, or syncs active calls, so the server can end up with a stale profile, no push token, or missed calls after a reconnect. These follow-up steps should run whenever the connection state reports it. The provider should also stop reaching into the low-level session and client holder objects for session changes and presence, and use the chat UI kit's own entry points instead.

Right now `observeToConnectionState` launches on the global scope and collects `ConnectionEventManager.getSharedEventStateFlow()` with an empty body. Every state change is dropped. Meanwhile `setSytelinProfile`, `setDeviceToken` and `checkActiveCalls` are private, so nothing outside the class can invoke them. Session changes come from `SytelinSession.sytelinSession.events()` and presence from `SytelinClientHolder.client`, which ties the provider to those two imports.

I want the connection events to drive the post-connect work. Handling this in a separate collector that takes the provider is cleaner than growing a large lambda inside `scope.launch`. I'll pass `this@WaafiConnectionProvider` to it and widen the three methods to `internal`, which keeps them out of the public surface but reachable within the module. The collector probably also needs the interceptor, so `chatClientConnectionInterceptor` becomes a plain `val` rather than private. What exactly the collector does for each state still needs a look, so that it fires only on the relevant transitions. For session changes I'll collect `ConnectionEventManager.onSessionChanged()`, and for presence `SytelinChatUIKit.chatUIFacade.getPresenceFlow()`. After that the `SytelinClientHolder` and `SytelinSession` imports can go. I should confirm the facade's presence flow emits the same values the client holder did.

The shared state flow has no `distinctUntilChanged`, and reconnects can happen repeatedly, so the post-connect steps may run many times. `setSytelinProfile` already returns early while `settingSytelinProfile` is set. That guard keeps a second connect from starting a parallel avatar upload, and it depends on the flag being cleared on every path, including when no user info is stored. The device-token registration and `syncActiveCalls` have no such guard, so they should tolerate being called again. That probably needs checking in `DeviceTokenManager` and `ActiveCallsManager`.

A test should emit a connected state and verify that the profile push, token registration and active-call sync each run. A second connected event while an upload is pending should not start another upload. Non-connected states should trigger none of them.